Each call to checkNewXml in ConversionUtil opens the XML file named by newfName and never closes it, so file handles leak. On repeated calls this can exhaust descriptors or keep the file locked. The file should always be released once the check finishes, whether it succeeds, returns early, or throws.

Right now checkNewXml passes a FileInputStream built inline on newfName straight into SAXBuilder.build and keeps no reference to it. Whether the loop returns a result, falls through to return false, or the catch rethrows through sneakyThrow, the stream stays open until garbage collection, if ever. That holds the handle, and on some platforms it blocks later writes or deletes of the file. I can't count on the parser closing the stream itself.

I'll hold the stream in a local initialised to null before the try, open it inside the try, and close it in a finally block. I'll guard it with a null check, since the constructor itself may throw, and swallow an IOException from close so it doesn't hide the real result or exception. Try-with-resources would be neater, but it depends on the project's language level, which I'd need to confirm. The explicit finally works on any Java version. A test should call the method on both valid and malformed input and confirm the file can be deleted afterwards.